The chat library's HTTP client redirects to the local API server through its own copy of the "newhouse.api.server" handling, and it sends every request there, whatever the host. The chat's IM host should be redirected exactly as the app's other API hosts are. A host that only contains a known host name must also go wholly to the configured server, not to a mangled host name.

Right now `OKHttpUtils` installs a lambda interceptor that calls `toApiServer`, which reads the setting itself, parses host and port and rewrites every request to plain http on that server. That duplicates what `UrlInterceptor` already does, and it ignores the host. My plan is to have `OKHttpUtils` use `UrlInterceptor` directly and add "im.example" to the list of hosts that name full URLs, so all of them map to the same server. Keeping a second parser would only let the two drift apart.

There is a problem in `UrlInterceptor` that this exposes. When the url contains a key, it builds `newUrl` by substituting the server for only the matched part, then splits `newUrl` at its last colon. If the real host is a subdomain of a key, the leftover prefix stays on the host. In the host:port branch I will take host and port from the replacement server value, so the whole host is replaced. I am leaving the else branch alone. A test should send a request whose host ends in one of the keys and check that it comes out as http with exactly the server's host and port. It should also check that a host matching no key passes through unchanged.